When a hyperlink is being set on a selected text run, the check for whether the run already carries a link target, and the fallback href, should read the run's `name` field and no longer the `anchor` field. Otherwise existing links on text runs are not detected or edited correctly.

Today, when the current item of the active component is a TextRun3, the link logic decides whether the run already has a link by checking that `run.anchor` is non-empty. If it is, the code takes `run.link` as the href. If that is empty, it builds one from the selection via createElementFromSelection. If that is still empty, it falls back to `run.anchor` itself. Otherwise, for a ComponentBase, it takes the drill-down path. The run's identifying text is probably meant to live in `name` now, so reading `anchor` either misses runs that have a name or picks up the wrong value.

I am switching both reads, the length test and the last fallback, to `run.name`, so the condition and the value it falls back to stay consistent. The order of fallbacks stays as it is. Other places that read or write `anchor` on the run still need a look so they agree. A test should check that a TextRun3 with a non-empty name and an empty link ends up with an href equal to that name when the selection yields nothing. It should also check that a run with an empty name goes to the ComponentBase branch when the active component is a ComponentBase.